When a cart item's discount comes back missing, empty or as the text "null", the cart screen fails on that row: the discounted price line cannot be worked out. Such a row should instead be treated as having no discount, just as the cart totals already treat it. It should show the full price as the discounted price and a zero "off" amount.

In the cart adapter's bind code, PRICE is checked before it is parsed, but DISCOUNT is fed straight into Double.valueOf. An empty string or "null" throws NumberFormatException there, and a null value throws NullPointerException. The comment beside it even says DISCOUNT must hold a number. On top of that, tvDiscount is built from the raw getDISCOUNT() string, so it would call replaceAll on null. CartActivity's totals reportedly already count a missing discount as 0, so I want the row to agree with that rather than invent a different rule.

I'll apply the same null, "null" and empty checks that PRICE gets and fall back to 0. The "off" label will then come from the parsed number, formatted with the same trailing-zero stripping, so it shows "₹ 0 off" rather than echoing the bad text. A numeric discount like "20" still prints "20". tvDiscPriceUnit keeps the unstripped finalprice. I'll update the comment to match.

A test should blank the DISCOUNT of a cart product and open the cart. It should check that the row renders and that tvDiscountedPrice equals the undiscounted price.